The packet-building helpers have misleading names. The device-settings read goes through one named for "address setting". The address-change command uses a generic "address and value" helper whose parameters are called address and arg. Callers in the device list should read clearly so the protocol is easy to follow.

In the device list presenter, readDeviceParams sends command 44 with data from PacketBuilder.buildAddressSetting(id). That builder only packs the six-byte id after 0x0a; it sets no address, so the name suggests the wrong thing. changeAddress sends command 194 using buildAddressAndValue(id, address). Inside it, the string parameter is named address and the real new address is a generic arg. Someone reading it could easily swap the two. I'm renaming the builders to buildSettingsRequest and buildAddressChange. Their parameters become id and address, matching what they carry. The byte layout stays exactly the same: same header, same checksum length, and the address still goes high byte first, keeping only the low 16 bits.

The rename is mechanical, but every caller of the old names has to be updated. These two call sites are in this presenter, and others probably exist elsewhere and need a search. A test should check that both builders still produce the same bytes for a known id and an address such as 300, which gives 0x01 0x2C.